The pause screen in a fight has three problems. Its two audio switches show the wrong icons: the one that turns the music on and off shows the sound-effect images, and the effects switch shows the music images. The spinning animation jumps when the angle passes a full turn, instead of carrying on smoothly. And leaving the pause screen with the Back key returns to the fight but leaves the pause screen's ad banner showing. Each switch should show its own icon, the spin should run smoothly, and Back should hide the banner.

In the setup code, the button at (228, 214) registered as "Pause_sound_on_off" is built with _BtnArraysound, and the one at (226, 284) is built with _BtnArraymusic. The comments over the two buttons are swapped in the same way. Going by the name, and by the test that taps (228, 214) and then expects GetOpenMediaPlayer to be false, the first button is the music toggle. So the fix is to hand each button the other image array and swap the comments. I keep the positions, handle names and Down logic as they are, because the tests already tap those coordinates.

The rotation update subtracts 0.075 × lastTime, and once the angle drops to -360 or below it divides by 360. Dividing turns -360.6 into about -1.0, which throws away the phase, so the spin jumps. Using % 360 keeps the remainder, so -360.6 becomes about -0.6. Java's % keeps the sign of the dividend, so the angle stays non-positive, and that is fine for a decreasing angle. SceneSwitchingLoading and SceneLottery divide in the same way, so they get the same fix. The Back key handler calls Back2Scene("FightLayer") and plays the click, but it never calls OGMainActivity.hideAdmob(), so I add that call. The test should check that adView is VISIBLE while paused and INVISIBLE after Back. It should also check, through the m_StateImages field, that each switch's first image is Btn_Pass_Music for "Pause_sound_on_off" and Btn_Pass_Sound for "Pause_sfx_on_off".